The Finance screen is being switched back on in the app's feature list, but it does not compile. It still calls the page-bar switcher, the search action and the pull-to-refresh container with argument names those components no longer accept. Finance needs to build and work as it did before.

FinanceScreen builds a PageBarSwitcher with selectedId, title and onSelectOption. It passes active to the Search PageBarAction and topPadding to the pull-refresh wrapper. The shared kit components now take selected, label and select for the switcher, isOn for the action, and topInset for the refresh container. The screen was probably left behind while FinanceFeature was commented out of Features, so turning the feature back on exposes the stale names. The fix is to rename these call sites and leave the behaviour alone: the select callback still stores the tab in prefs under TAB_KEY and loads banking data.

I could add compatibility parameters to the kit, but that would keep two vocabularies alive. Renaming at the caller is smaller and matches the rest of the kit. The IconView call in the pull-refresh content has the same kind of problem, since it passes null positionally, and needs to use a named color argument. A compile of the Finance feature is the real check. Beyond that, a test should confirm that choosing "banking" persists the tab and triggers loadBanking, and that closing search clears the query.